The avatar selection pager adapter imports FragmentManager and FragmentPagerAdapter under one-letter aliases, h and k. Its constructor and superclass therefore read as cryptic names, which makes the class harder to read and maintain. It should refer to these AndroidX types by their real names.

Right now AvatarSelectionPagerAdapter imports androidx.fragment.app.FragmentManager as h and FragmentPagerAdapter as k. It then declares its fragmentManager parameter as h and extends k(fragmentManager). The aliases do nothing for behaviour, and it is unclear why they exist. They only hide which framework types are involved. I'll drop the aliases, import both classes plainly, and use the real names in the parameter type and the superclass call. I'll also remove the stray blank line between the imports.

Behaviour doesn't change: the adapter still takes a FragmentManager, the view model and the optional CameraViewCaptureDelegate, and still passes the manager to the FragmentPagerAdapter constructor. The aliases are file-local, so callers that construct the adapter shouldn't need edits. I'd still grep for other files using the same alias pattern, since related files are probably being tidied alongside. A compile check is enough here, plus confirming the avatar selection pager still shows its pages.